When the coroutine loading an account credential is cancelled, the loading job swallows the cancellation and reports an invalid credential instead. Cancellation should propagate normally so that cancelled work stops cleanly and is not mistaken for a failed password lookup.

In AccountCredentialLoadingJob, the credential load sits in a try block. It probably runs inside withContext and awaits a result via awaitFirst. The catch takes any Throwable and turns it into InvalidAccountJobCredential(accountCredentialKey). Coroutine cancellation surfaces as a CancellationException thrown from those suspension points, so it gets caught too. A cancelled job therefore keeps going and yields a result as if the password had simply failed to load. That breaks structured concurrency, and callers can't tell the two cases apart.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the catch-all for real failures. Narrowing the catch to specific exception types would risk letting through errors that today map to the invalid credential. A test should cancel the job mid-load and check that the job is cancelled with no credential result. It should also check that an ordinary exception still yields InvalidAccountJobCredential.